The qualification screen checks the entered ID card number through an opaque helper call, a0.a, whose meaning can't be read from the code. The check should say plainly that it wants a valid 18-digit mainland ID card number, matching the readable utility calls the other screens are moving to.

Today QualificationActivity reads et_id_no, trims it, and calls a0.a(idCardNo). If that returns false it shows "请输入正确的身份证" and returns. Nobody reading this can tell what rule a0.a applies. The same unclear a0 class is used in other screens for phone and URL checks, and those screens are switching to RegexUtils from com.blankj.utilcode. I want the same here, so I'll use RegexUtils.isIDCard18 and drop the a0 import.

I'm choosing the explicit 18-digit check over a looser ID pattern because current ID cards are 18 characters, including a possible trailing X. It would be good to confirm isIDCard18 accepts that X and rejects 15-digit numbers, since a0.a's rule isn't clear. A test should pin down a valid 18-digit number, one ending in X, a short number, and empty input. The empty field check earlier in the method probably still runs first.